The pause/resume handling for incoming document commands is hard to follow. Every touch of the paused state and the pending queue is wrapped in locks, and the replay drains the queue in a retry loop. The behaviour should stay the same: commands that arrive while paused replay in arrival order once the delay after resume has passed, and a pause before that replay keeps the queue for the next resume. The code should be plain enough to read at a glance.

Today the command listener, `pause`, `resume` and `flushPendingCommands` all lock on the view model. The flush loops: under the lock it checks `resumed`, swaps `pendingCommands` for a fresh list, and dispatches that list outside the lock. It repeats until the queue is empty, and only then clears `paused`. That loop exists so commands queued during a dispatch are not lost or reordered when other threads touch the queue at the same time.

I want to drop the locks and the loop. The flush will return early if `resumed` is false, clear `paused`, dispatch every queued command in order, then clear the list. The listener will queue while paused and dispatch directly otherwise. The result is only correct if the listener callback, the lifecycle methods and the delayed runnable from `BackgroundExecutor.runDelayed` all run on one thread. I still need to confirm where each of them runs. The executor's name suggests a background thread. If any of them runs on a different thread, a command arriving mid-flush could modify `pendingCommands` while it is being iterated, or be wiped by the final `clear`. I should not make this simplification until that is settled. If the threads differ, the locking has to stay. `dispatchCommand` re-entering the listener is also worth checking, since `paused` is already false by then.

A test should pause, deliver several commands, resume, and advance past the 500 ms delay. It then checks they dispatch once each, in arrival order. It also pauses again before the delay elapses and checks the queue survives to the next resume. Finally it checks that sync polling restarts only after the replay.